Two comments in the activity code mislead readers. The action-bar comment says the value passed to setShowAsAction means "always", though Android defines 1 as "if room". The layout-wait comment doesn't say what happens to wl when the starter helper returns false. Both should read correctly.

In the menu setup, when bmi.addToBar is set and the SDK is 11 or newer, the code calls setShowAsAction through reflection with the literal 1. The comment calls that SHOW_AS_ACTION_ALWAYS. In Android's MenuItem, 1 is SHOW_AS_ACTION_IF_ROOM and ALWAYS is 2. The behaviour is "show if there is room", so the comment is what is wrong. I'm changing only the comment, not the value, because changing the value would change how menu items appear on the action bar.

In the layout path, a WaitForLayout instance is passed to ServiceHelper.StarterHelper.startFromActivity. It is posted with a 5 ms delay only when that call returns true. The current comment says wl is handed over but not what becomes of it otherwise. My understanding is that the helper holds on to wl and runs it once the starter service has started. I still need to confirm that in StarterHelper before writing it down. Nothing executes differently, so there is no behaviour to test.